The tablet recipe screen is out of step with the current labelling and scale view models. Tapping outside, the toolbar's weight values and the add-ons panel rely on accessors that no longer fit. The screen should compile and reflect the real view-model state.

Today the tablet UI uses several calls that are probably stale now that the labelling view model has been reworked. An empty tap calls `resetRoll()`. The toolbar receives `scaleViewModel.getWeightValues()`. The add-ons column appears only when `getAddonsState()` is non-null. The view model already exposes `clearUIFocus(roll)`, which `refreshRoll` uses, so the outside-tap handler should call `clearUIFocus(null)` to drop focus without a particular roll. The scale values should come from `getScaleState()`. Add-ons should key off `currentRecipeNode`, so they show only while a recipe node is current and the roll keeps the full column height otherwise.

The buttons panel needs the same alignment. Save and Update should be disabled while `saveErrorState` holds any value. The timer icon should follow `pendingListState`, although I should check that this state really means a pending timer. A test should check three things: an outside tap clears focus on every item, add-ons are hidden when there is no current node, and Save is disabled when there is a save error.